The song adapters expose their track list under inconsistent names. Some use `tracks`, some use `items`, and the setters are `setTracks` or `setItems`. The album-art placeholder type in this loader also differs from the one the art helpers and image tasks work with. Callers across the app should reach one consistent adapter API and one placeholder type, so that adapter-swapping and art-loading code reads the same everywhere.

This playlist load task feeds the loaded list to `activity.songAdapter` through `setTracks`. It then checks `songAdapter.tracks.size() > 50` to force the fast-scroll thumb visible, and per its comment the 50 rows counted include the shuffle row. Elsewhere the same kind of adapter is reached through `items`, `tracks` or `setItems`. That mismatch is the problem. The adapter is being settled on a single `songs` field with `setSongs`, and every caller has to follow. Here that means the setter call and the size check. The threshold and the loading bar hiding stay as they are. For the collage I build a placeholder per album from `DefaultArtCache.loadAlbumGridArt` and pass it to `AlbumArtHelper.getLargeCoverDrawable`. The image loader already treats placeholders as `FilteredBitmapDrawable`, so I type it and import it that way instead of `CoverPlaceholder`. I still need to check that `loadAlbumGridArt` actually returns that type.

The same rename has to happen in the artist menu listener, the artist load task, the multi-choice callback's adapter swaps and select-all, and the album activity. A thin alias that keeps the old names would leave two spellings in use, so I rename outright. A test should confirm that a playlist over 50 rows still turns on always-visible fast scroll. It should also confirm that cancelling mid-collage still leaves the artwork unset.